The field option picker's state and events use names that are inconsistent or don't fit. `showSelection` and `defaultTitle` are clear enough, but `loadingSpinner` actually holds the search hint. Dismissal is spelled `Dismiss` in one place and `OnDismiss` in another. Events like `FieldSelectedEvent2` say nothing about what they mean. Every caller of the picker should read one consistent, self-describing vocabulary so the picker is easier to understand and change.

Right now this composable returns early unless `selectionState.showSelection` is true. It builds the title from `entityName`, falling back to `defaultTitle` and then to an empty string. It sends `FieldSelectionEvent.Dismiss` when the sheet is dismissed. It uses `loadingSpinner` as the search bar hint, even though the name suggests a progress indicator, and `searchText` as the bar's text. The picker model is being redefined as `FieldSelectionState`, with `isVisible`, `title`, `searchHint` and `searchQuery`. There is also a sealed `FieldSelectionEvent` whose dismissal is `Dismissed`, whose text change is `Search`, whose clear is `ClearSearch` and whose submit is `OnSearch`. So this file has to move onto those names.

I rename the fields and keep the behaviour as it is. It still composes nothing while hidden, still falls back from an empty or null `entityName` to the title, and still uses the localized hint when none is supplied. The other call sites move together: `LookupFieldSelection`, the keyboard-done and header-select lambdas, and `FieldSearchHandler`. I also update the comments so they no longer mention `defaultTitle` or describe `loadingSpinner` as replacing the hint. Tests should pin down a few things: nothing is composed when `isVisible` is false, the title falls back correctly for null and empty entity names, the hint is chosen correctly, and dismissing emits `Dismissed`. The rest of the project probably has more references to the old names that still need a look.